Parameter null checks across the app, including every provider in this service module, go through a helper, sm.i_2.e, whose name says nothing about what it does. Anyone reading a provider has to look it up to learn that the call only rejects a null argument and names it. These checks should use the standard Kotlin runtime's parameter null check instead, with the same parameter names in the messages. Nothing else should change: the same objects are built, with the same arguments in the same order, and the same dispatcher.

Each static provider here follows the same pattern. It calls Objects.requireNonNull on the module argument, whether that is a DatabaseModule or a CampaignParser. It then passes each remaining argument to sm.i_2.e along with a string label. Most of those labels are not the Java parameter names: "orderRepository" for an OrderDetailService, "resourceHandler" for a ResourceProvider, and "ticketsRepository" for the ObtaTixApi argument. Finally it builds the result. Most use cases get hp.j0_2.b as the dispatcher. DeliveryChargesViewModel gets none. BannerRepositoryImpl receives authDependency before bannerService.

The trouble is that sm.i_2.e is an unclear name for what is probably a plain "throw if this parameter is null" check. The same call appears in view models, Retrofit callbacks, runnables, a WebViewClient and a checked-change listener. Every reader has to look it up again. The Kotlin runtime already has a function with exactly this contract, Intrinsics.checkNotNullParameter(Object, String), and its name states its purpose. Before swapping, I still need to confirm in the helper's body that sm.i_2.e only checks for null and reports the label. If it does anything else, such as accepting nulls in some cases, a direct swap would change behaviour.

I could instead reuse Objects.requireNonNull, since the module argument already uses it. But requireNonNull with a bare string argument uses that string as the whole exception message. The labels would then stop reading as parameter names, and the message would change shape for anyone reading crash reports. Calling the runtime check keeps each label where it is now. I am also leaving the module's requireNonNull alone. It has no label today, and changing it is outside this task.

The checks have to stay in their current order, and every label string must be kept exactly. That includes the ones that differ from the Java parameter names, and the "this$0" and "$message" style labels in the runnables. The first null still has to fail before any constructor runs. Constructor argument order stays as it is, including the reversed order for BannerRepositoryImpl. The exception type may differ from the helper's, because the Kotlin runtime has changed which exception checkNotNullParameter throws across versions. I will check which version the project uses and whether any caller catches a specific type. The Kotlin runtime should already be on the classpath, since the coroutine dispatcher depends on it, but the build still needs a quick look.

The same swap goes into the other classes that call sm.i_2.e, each needing the Intrinsics import. In CartViewModel2, execute currently returns kp.d_2 and casts its argument to gm.n_2. I will express these as kotlinx.coroutines.flow.Flow and kotlin.Unit, which is probably what those types are. Before relying on that, I need to check that CoroutineFlowBase declares execute with a compatible return type. I also need to check that every caller passes Unit, because any other argument fails the cast with ClassCastException. Other call sites not covered here still need a project-wide search so none are left on the old helper.

A test should call each provider with valid mocks and assert the type of the result. Where possible it should also check that the arguments arrive in the expected order and that hp.j0_2.b is passed where it is used. For each non-module parameter, it should pass null and assert that an exception is thrown with that parameter's label in the message. Passing a null module should still fail before any labelled check runs. For CartViewModel2, execute(Unit) should return a new flow on each call.